The home feed test currently scrolls repeatedly until the adapter reports it is on the last page, looping up to 100 times against the stub backend. That makes it slow and tied to how many pages the stub serves. It should instead check that scrolling to the end loads one more page below the first.

Right now HomeFeedTest walks the feed to exhaustion. It loops up to 100 times, each time bringing the last row of the HomeFeedAdapter into view and waiting until isLoading clears, and it stops once isLastPage is set. Then it asserts isLastPage. This ties the test to the stub backend eventually reporting no more pages. It can spin through many round trips, and the only thing it checks is a flag, not that new rows showed up. What I want to know is narrower: does reaching the end trigger a fetch, and do the new items go after the existing ones?

So I record getItemCount() as firstPage and scroll to row firstPage - 1. Then I use StubBackend.waitFor until the count is larger than firstPage. That checks the visible effect directly. It no longer depends on isLoading or isLastPage, so the assertTrue on isLastPage goes away. If no page ever arrives, the test now fails through waitFor, probably as a timeout, so I should confirm that waitFor fails loudly rather than returning quietly. The banner-tap check that follows looks the banner row up again and should still work with the extra page loaded.